Several test KDoc comments begin with internal tracking labels such as "J10:" or "Issue 13 item 3:". These mean nothing to a reader without the tracker. The comments should describe only the behaviour under test, so they stay meaningful as the tracker changes or disappears.

In ZMPrismBottomSheetTest, the doc comment on buttonOpensAndClosesModalSheet starts with "J10:". The one on expandedStandardSheetTopBarClosesToPartial starts with "Issue 13 item 3:". PrismGalleryActivityTest's showsEachControlAndOpensPopups has "Issue 13 item 4:". These labels are bookkeeping from whatever tracked the work. They point to nothing in the project and add noise before the real description. The rest of each sentence already explains the behaviour, so I only strip the prefix and capitalise the first word that follows. I don't reword anything else.

Rewriting the comments more fully, or moving the references into test names, would gain nothing. The descriptions are accurate, and the labels carry no meaning for later readers. Other test files probably carry the same kind of prefix, so I still need to search the test sources for "Issue" and letter-number tags and make them consistent. No behaviour changes and no test assertions change, so no new test is needed. The existing tests just have to keep compiling and passing.